Android API level checks across the app use bare numbers such as 23 and 29, and some permission results are compared against 0. This makes the version gating hard to read and review. All of these checks should state their intent through named platform constants, with behaviour unchanged.

In AudioCutterActivity's onActivityResult for request code 111, the write-permission re-check is gated on Build.VERSION.SDK_INT >= 23. The result is already compared against PackageManager.PERMISSION_GRANTED, so only the version literal is left. Literals like 23, 29 and 0 appear throughout the codebase, in permission flows, MediaStore queries that depend on relative_path or IS_PENDING, and a share intent. A reader has to know that 23 is Marshmallow and 29 is Q to follow the logic. Build.VERSION_CODES.M equals 23 and Q equals 29, so swapping in the names keeps every comparison the same. I keep each operator as it is, including the > and <= forms elsewhere, because changing them would shift behaviour.

This is not a local fix. VideoConverterActivity, VideoCompressActivity, AudioMetadataLoader, MediaQueryTask, LoadMediaTask, ShadowListener, ExecutionActivity, VideoListActivity, MainActivity and SplitExecutionActivity all need the same treatment. Where a check compares a permission result against 0, it becomes PERMISSION_GRANTED. Because nothing should change at runtime, no new test is needed. Any existing tests around permission and MediaStore paths should still pass on both sides of API 23 and 29.